The boolean properties on the Meta connection model and the Meta manager, `connected` and `alreadyLogin`, are named inconsistently with the project's Kotlin convention for boolean state, where names start with "is". They should follow that convention so callers read clearly and the codebase stays uniform.

Right now UpdateMetaAccountActivity sets `metaConnectionModel.connected` whenever it applies a Meta user. When the user is null it is false. Otherwise it comes from whether `metaUser.id` is not null or blank, falling back to false when the id is null. The activity also sets `graphApiViewModel.metaManager.alreadyLogin = true` before it observes `isLoading`. Both names break the "is" prefix convention that `isLoading` already follows, so I am renaming them to `isConnected` and `isAlreadyLogin`.

This is a rename only. The values assigned and the null/blank logic stay the same. The declarations on the model class and on the manager need renaming too. Any other readers of these properties, such as views, data-binding expressions, adapters, or other activities, probably need updating as well, and I still have to search for them. If the model is serialized or persisted, a renamed property could change field names, so that needs a check. Existing tests should keep passing with the new names. The connected/disconnected outcome for null, blank and valid ids should stay the same.